Toast calls across the app's fragments and activities pass a bare 0 as the duration, as in the QR-download confirmation in UserQRFragment. Readers have to know that 0 means a short toast. These calls should name their duration explicitly so intent is clear and consistent everywhere.

In UserQRFragment, both save paths call requireContext().showCustomToast(getString(R.string.qr_code_downloaded), 0) once the image is written: the MediaStore update with IS_PENDING cleared on one path, and the insert with a DATA path on the other. The 0 is a magic number. It probably matches Toast.LENGTH_SHORT's value, so I expect no change in behaviour. Still, someone reading it has to know the platform constant, and a helper that forwards the value is hard to audit. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast.

Wrapping the helpers in named short/long variants is an option, but that touches their signatures and every caller. Using the platform constant keeps the change mechanical. The same pattern exists in PWAFragment, AttendeeMenuFragment and NotificationViewerActivity through showSimpleToast, so I'll update those in the same pass. I'll also grep for any remaining literal durations. There's no logic to pin in a test beyond a compile check. A quick manual run that the download toast still appears briefly is enough.